The main sliding screen is out of step with the rest of the app. Login state now lives in a chat session rather than the old login info, so the screen's subtitle reads from a field that is going away. System notices still use the old notice dialog instead of the shared message dialog. When the update broadcast arrives with version info, the receiver has no proper way to ask the activity to offer the new version. Users should get the notice, the update offer (with forced updates handled), and a correct subtitle.

Right now showNoticeDialog builds a NoticeDialog from the notice and wires positive and negative listeners. In mode 1 it wires both the SlidingNoticeConfirmListener and the SlidingNoticeCancelListener. Otherwise it wires only the SlidingNoticeOkListener. The rest of the app uses MessageDialog, whose listener setters are now setConfirmListener and setCancelListener, as DialogUtils shows. I'll switch to MessageDialog and keep the same mode split. The MessageDialog constructor only takes the context, so I still need to check whether the notice's title and content must be set on it through its setters for the text to appear.

The update path is the other gap. AppUpdateReceiver reads the ResponseStatus from the ACTION_UPDATE_APP intent and needs a static entry point on the activity to show the offer, plus one to clear the stored receiver reference after unregistering. The receiver's constructor also has to be package-visible so the activity can create it. The offer uses DownloadDialog built from the version info. When retryCount equals 1 the update is forced: the positive button gets ForceDownloadDialogListener and the negative gets ForceCancelDialogListener, which should close the app when the user declines. Any other value gets only a DownloadConfirmListener. The check is exact equality on 1, so values other than 1 fall to the optional path. I'll keep the existing pattern of a static helper taking the activity rather than an instance method, so the receiver and the listener classes can reach it in the same way.

For the subtitle, GlobalApplication.loginInfo is being replaced by chatSession, as SplashActivity now shows. I'll pass chatSession.getUrl() and pass null when there is no session, so a logged-out state doesn't throw. The clearUpdateReceiver accessor still needs a look to confirm it nulls the field. Tests should pin down the following:
- A forced version info shows both buttons.
- Any other version info shows only the download button.
- A mode 1 notice gets confirm and cancel, and other modes get one button.
- The subtitle is null without a session.